The Gujarati video callback, like its sibling callbacks, is written against types and methods with unclear short names: a callback interface `e.d_2`, methods all called `a`, `u` for the response, `k.a` for the toast and `fragment.j()` for the context. The adapter import also points at the old adapter package. The callbacks should use the standard Retrofit callback API, TastyToast's named factory and the fragment's context getter. Behaviour must not change. This matters so the code compiles against the real libraries and can be read and maintained.

Today `GujaratiVideoCallback` implements `e.d_2<GujaratiVideoResponse>` through two overloads of `a`. One takes `e.b_2` and `u` and is the success path. The other takes `e.b_2` and a `Throwable` and is empty. On success it reads `response.a().getVideos()` into `fragment.videoList`, dismisses the progress dialog and builds a `CabinVideoAdapter` with `fragment.j()` as the context. Any exception in that block shows a "NETWORK FAIL" toast via `k.a(..., 0, 3)`. Because both callbacks share one unclear name, the class can't be read against Retrofit's contract. It also won't line up with the library once the rest of the project moves to the real names.

I'll implement `retrofit2.Callback` directly. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading `response.body()`, calling `TastyToast.makeText` with the same arguments 0 and 3, and using `fragment.getContext()`. The import moves to the adapters package that the adapter classes now live in. I could keep thin wrappers that map the short names onto the real ones, but that only adds indirection and keeps the unclear names alive. Mapping straight to the library's own methods is the clearer fix, and `@Override` then lets the compiler confirm each signature against the interface.

Nothing about the flow should change. The try/catch covers the same statements in the same order, the toast text stays "NETWORK FAIL", and `onFailure` stays empty. The Bhojpuri, Hindi and English callbacks and `VideoListCallback` need the same treatment, and `VideoListCallback` also switches to `ResponseBody.string()`. The fragments that enqueue these callbacks probably need a look as well. A test should pin down two things. A response with a non-null body sets `videoList` and installs a `CabinVideoAdapter` on `recyclerView`. A null body ends in the toast path instead of an uncaught crash.